The login screen and several other screens do not build because their view lookups refer to `R.ViewId`, a resource name the project's resource class probably does not provide. Android view ids live under `R.id`, and the rest of the toolchain expects that.

The affected code includes the password-login fragment's field bindings and click handling, and its view-binding class. The same problem appears in the committee-registration and suggestion-box screens, and possibly elsewhere.

Every view lookup should refer to the real id constants, so the app compiles and each screen binds its views and click handlers as before.

The password login view binding fills each field of `PasswordLogin` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, keyed by constants such as `R.ViewId.et_username` and `R.ViewId.btn_login`. It keeps the two clickable views, the visibility toggle container and the login button, in `viewSelectVisiable` and `viewLogin`. It attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. The fragment uses the same `R.ViewId` constants in its `@BindView` fields, its `@OnClick` list and the `case` labels of the `onClick` switch.

The cause is the name of the nested resource class. Android puts view ids under `R.id`. `R.ViewId` is unclear and probably does not resolve at all, so nothing that refers to it compiles. No logic is wrong. Every view reference simply points at a name that has no matching ids, so the screen cannot bind its views.

One option is to keep the call sites and introduce a `ViewId` holder that mirrors `R.id`. I reject that. The `case` labels and annotation arguments need compile-time constants. A mirror would either copy id values by hand or fail to qualify as constant, and it would drift whenever a layout changes. Pointing each reference straight at `R.id` is the smallest correct fix, and it keeps ids tied to the layouts.

The risky part is consistency. The binding class, the `@BindView` fields, the `@OnClick` array and the switch in `onClick` must all name the same ids. Otherwise the binding could hook up a view whose click then falls through the switch. For example, `rl_select_visiable` must still reach the branch that flips between `PASSWORD_HIDDEN` and `PASSWORD_VISIBLE` and swaps the transformation method on `etPassword`. `btn_login` must still reach the branch that hides the keyboard.

Everything else stays exactly as it is. The description strings used in missing-view errors stay the same, as do the cast types and the debouncing listeners. `view4` stays bound as a plain `View` without a cast. I change only the qualifier, never the id names such as `iv_isvisiable` or `view_4`. Those have to match the layout exactly, even where they look misspelled.

The same qualifier appears in `RegistCommitteeActivity_ViewBinding` and `SuggestionBoxActivity_ViewBinding`, and probably in their activities and in other screens. A project-wide search for `R.ViewId` should come back empty before I consider this done. I also still need to check that each `unbind()` only clears stored views and fields and does not name ids itself.

For verification, the first check is a full compile. Beyond that, an instrumented test should inflate the password login fragment and assert that every bound field is non-null. It should click the visibility toggle twice and confirm the password transformation goes from plain text back to hidden. It should also confirm that a click on the login button reaches `onClick`. Similar smoke tests for the registration and suggestion screens would catch any reference I miss there.